The dependency lookups in ProductServiceFactory, and in the other factories and module definitions, get their class keys through the helper n.u.c.v_2.a. Elsewhere the code already uses the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. I want every class-key lookup to go through the standard Kotlin reflection entry point as well. That way the helper stops being a dependency, and the way the factories build their lookup keys is readable and the same everywhere.

Right now ProductServiceFactory casts its receiver to i0.b.b.m.a. It resolves Application and Gson straight from the receiver, and it resolves MXSession, UserProfileManager and AvatarUrlProvider through $receiver.c("SESSION_SCOPE"). After that it builds a RoomMapper. Each lookup builds its key with n.u.c.v_2.a(SomeClass.class), and it is unclear what that helper does beyond producing a Kotlin class object. The replacement is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the call Kotlin itself uses for class literals. For the key lookups to keep matching, the objects it returns must compare equal to the ones the bindings register. So the binding side in ServiceModuleDefinitions, and the other factories, have to switch in the same change. If only one side moves, the key types could differ and the lookups would fail. I still need to check the files that are not open, and confirm whether v_2 has any callers left before dropping it.

Everything else stays as it is. The scope split stays, the null qualifier and parameter arguments stay, the RoomMapper constructor argument order (gson ahead of userProfileManager) stays, and so does the ClassCastException on a wrong receiver type. I considered writing a local wrapper, but calling the standard function directly is clearer than keeping another indirection. For this file I only need to add the Reflection import and swap the five key expressions. A test should resolve RoomMapper from a module where the bindings are registered the new way. It should check that every dependency, both session-scoped and direct, resolves to the expected instance.